The area model now reports the timer start as a plain number, where zero means no timer is running, rather than a value that can be missing. The area control screen and the delay countdown still test that value for null, so they no longer fit the model. Delayed areas should again show the countdown only while a timer is running, and keep their previous status during the delay.

In the area list adapter, the delay branch shows the countdown container and calls TabMainPanel.updateAreaDelayTimers only when the model is delayed, getTimerStart() is not null and it is greater than zero. Further down, lastStatus[position] is refreshed from the item's state unless the model is delayed and the original area from RuntimeStatusManager's summary has a timer start that is present. With a primitive return type, a null comparison no longer makes sense. The meaning of "no timer" is now zero, so I replace each null test with a zero test: != 0 in the countdown check and == 0 in the lastStatus guard. The countdown check keeps its > 0 clause, which makes the != 0 test redundant but harmless. The summary, list and size guards in the lastStatus condition stay as they are.

The same null test sits in TabMainPanel's timer setup, which computes the remaining delay from the elapsed time, so it also becomes != 0. That check has no > 0 clause, so a negative value would still start a countdown there; this probably deserves a look. The label translator also moves from Area.labelRaw to label, which suggests a wider model update worth checking elsewhere. A test should cover a delayed area with a timer start of zero, which should show the spinner and update lastStatus, and one with a positive start, which should show the countdown and keep the previous status.